Format detection fails on very small files. When a file is shorter than one of the magic-number signatures, reading that signature's bytes hits the end of the stream, and the EndOfStreamException escapes detection. The caller gets an exception instead of a detected format or a normal "unknown" result. A short file should simply not match the longer signatures, and detection should go on to try the other candidates. This matters because truncated or tiny inputs are common, and one long signature should not stop detection for a file that a shorter signature would match.

Several places in FormatDetector loop over the keys of a typeMap. Each key is a dash-separated hex signature such as "42-4D". For each key the loop splits the key to get the byte count, calls readHeader for that many bytes, turns the result into a string with BitConverter.toString, and compares it to the key. readHeader loops until it has collected count bytes and throws EndOfStreamException when a read returns zero. Its own comment already says that none of the magic-number loops catch this exception, so a file shorter than a key ends detection with an exception. That holds whether or not a shorter key would have matched later.

The right outcome is that a key longer than the file is treated as a non-match, and detection moves on. I'll wrap each readHeader call inside the loops in a try/catch for EndOfStreamException and continue to the next key. I'd rather not make readHeader return a short array or null. It is shared, and the later checks, including the 24-byte check, probably depend on it reading exactly count bytes or failing. Catching only in the loops keeps the change local and keeps the exception for those other callers. I'll update the readHeader comment so it says the loops now catch the exception and skip an over-long key.

One edge case needs care. In the first loop, the stream is rewound with stream.seek(0L, 0) only after the header read. A continue skips that seek, so the next key might start reading from a non-zero offset. The other loops need the same check on where the rewind happens. I should confirm whether the position matters once the stream is exhausted, and probably move the seek before the continue or into a finally. Tests should cover a file shorter than the longest key but matching a shorter key, and an empty file. The first should return the right type. The second should fall through to the normal no-match result.